The part-order and machine-order list tests check that the first page is loaded only once, with no row added twice by late calls. But their wait only sleeps about a fifth of a second and never runs the main looper's clock. Delayed work may never fire, so the "no duplicate rows" check proves little. The wait should truly let pending calls land first.

In OrderTest, settle() loops 20 times, calling TestServer.waitFor(() -> true) and then sleeping 10 ms, which is roughly a fifth of a second of wall time. It never moves Robolectric's main looper clock forward. Any posted-delayed work on the main thread, such as a retry, a debounce or a refresh, never runs, so a duplicate load can hide. WorkerTest already has a better helper, pass(millis). For each 100 ms step it sleeps 5 ms so io-thread calls can answer, then idles the main looper by 100 ms. It is package-private there, so OrderTest cannot use it.

Rather than copy it, I'll move pass into the shared Screens base, make it public and static, and move the ShadowLooper and TimeUnit imports with it. Then I can delete settle entirely. partOrders and machineOrders will call pass(2000) and must now declare throws Exception, because pass throws InterruptedException. The existing assertions on row counts (3 and 2) stay as they are. The calls from WorkerTest subclasses should probably still resolve through the inherited Screens method, but that needs a check.